OnboardActivity does not build. It imports DrawableIds from a bare `callbacks` package while its sibling imports live under `app.callbacks`. It also calls single-letter methods on the pager adapter and view pager where the standard API names are expected. It should compile and keep its current onboarding behaviour: dots, auto-cycling and page-change handling.

Right now the onboarding screen imports DrawableIds from `callbacks`, but DrawableRes, LayoutIds, ColoredLinkSpan and the other callbacks come from `app.callbacks`. The lone bare package is probably a stray path, and it breaks the build. The activity also counts its dots with `pagerAdapter.c()` and registers the page listener with `viewPager.b(...)`. These single-letter names are unclear. From how they are used, they match the adapter's page count and the pager's method for adding a page-change listener. So I'm replacing them with `getCount()` and `addOnPageChangeListener(...)`. That is the same renaming other classes in the project are getting, such as `notifyDataSetChanged()` in HomeFragment.

I only want to fix names here, not change behaviour. The dot array is still sized from the adapter's count, and the interval, cycle and checkbox listener stay as they are. I still need to confirm that app.callbacks.DrawableIds exists and that the view pager type actually exposes addOnPageChangeListener. A check should confirm the activity compiles, that the number of dots equals the page count, and that swiping still reaches PageChangeListener.